A printed progress report should show each score exactly as the on-screen progress report dialog does, date filter included. Today the printer applies its own copy of the date-filter rule, so the printout can drift from what the teacher sees on screen.

Right now `scoreText` in the printer checks the filter itself. If `filterBar.getDoFilter()` is on and the score's date falls before the start date or after the end date, it returns " / ". Otherwise it builds a `ScoreLabel` and calls `setText()`. `ProgressReportDialog` has its own private `applyDateFilter(ScoreObject, ScoreLabel)` for the same job. That gives two rules that must be kept in sync by hand. Instead of mirroring the dialog's logic again, I'll make `applyDateFilter` static and package-visible, and pass the `DateFilterBar` in as a parameter. The dialog's three call sites then pass their own `filterBar`, and the printer calls the same method on its freshly built label. That method handles a null score, a missing date and the filter being off by falling back to the label's normal text. I'll drop the printer's separate `setText()` call, because the method now decides the text.

Separately, the tool bar picks the print target from the global report mode, which a later report window may have changed. So it should also keep the progress report it was given and select that report's mode before printing. A test should check that a filtered-out score prints with the same text as its dialog label.